Several places, including the game screen, pull a value out of settings into a one-off local just to use it once. WrappedText builds substrings by hand through char arrays. This clutter makes the code harder to read. Tidy it up without changing behaviour for sound toggling, saving and loading.

In GameScreen, the '*' key handler reads settings.get(0) into a local named stan and compares it with "1". saveGame stores codec.encode(self.board) in encodeBoard before writing it to slot 2. loadGame reads slot 2 into savedBoard before decoding it. Each of these locals is used exactly once, so I can inline the call at its single use. Evaluation order doesn't change, because each value is still computed right before it is consumed. The same stan pattern appears in GameCanvas and SoundPlayer, so I'll inline it there too. In WrappedText I'll replace the getChars/new String dance with substring(start, end) and substring(start), which produce the same text.

This is purely cosmetic, so I shouldn't touch surrounding logic. That includes the odd indentation in saveGame and the null handling of settings.get(0), which stays as before. A test should confirm that '*' still flips slot 0 between "1" and "0" and saves it. It should also confirm that a saveGame/loadGame round trip restores the board and cursor. Finally, wrapped text, including empty text, should still yield the same lines.